The subscription screen's overview never loads properly. The loader it remembers seems to fail on a wrong cast, or to read the wrong values from what it captured. Once loaded, the screen should show the current overview and its billing cycle, and any failure should reach the screen's error handler.

Right now the composable builds SubscriptionSyncWork from sdk, reportError, strings, onError, awaitingReturn, overviewState, periodState and null, then casts it to e2.e_2 before passing it to I.d_2.e with refreshKey. The class chooses its work by a leading caseIndex, and each branch casts its captures to fixed types. With no index and a different order, the captures land in the wrong slots, which can throw ClassCastException. The e2.e_2 cast is also unclear, since the class does not implement any such type.

My fix is to pass caseIndex 1 first and order the rest as that branch expects: sdk, overviewState, periodState, awaitingReturn, null, reportError, strings, onError. onError then lands in counterState, which is called with the caught Exception. I'll make the class a suspend (CoroutineScope) -> Unit whose invoke calls invokeSuspend, and cast the loader to Function2. That matters because I.d_2.e probably launches a suspend block. I considered wrapping the call in a fresh lambda, but that would undo the remember caching through composer.K and e0. In the same branch, the message state should get overview.cycle rather than overview.details. A test should compose the screen, check that overviewState and the cycle value get filled, and check that an sdk exception reaches onError.